The shop and personal tabs load their lists on a background thread, and that thread can change the list the adapter is showing before the main thread knows, so the visible list can change under the ListView. Also, when a "load more" request fails, the next tap appears to skip a page. Lists should change only when results reach the main thread, and a failed load-more should ask for the same page again.

As far as I can tell, the loaders' worker threads clear or fill the adapter's own backing list directly and then post a message to the handler to refresh. If so, the adapter count changes off the main thread while the request is still in flight. The page counter for load-more also seems to move forward before the reply arrives, so an error leaves it one page ahead. I plan to have each worker build its own list and hand it to the handler, which swaps it into the adapter. The page should advance only when a page actually arrives. Guarding the shared list with locks would be the other route, but it still lets rows change ahead of notifyDataSetChanged, so I prefer the handoff.

In the shop test I open the tab while the test server holds its replies. The goods adapter must still report 0 rows, and 4 once the replies are released. For load-more, I point the API URL at a path that does not exist and wait for the "接口不存在" toast. Then I restore the URL and tap the footer again while replies are held. The count must stay at 10 + 2 and then reach 12 + 2, which shows the second page was not skipped.